The messages tab copies new chat messages from Firebase into the local liteChatMessage table. Nothing checks that this copying stops once the user leaves the tab. A listener left attached would keep writing rows in the background. The existing tab test should prove that a message arriving after the tab is left is not stored locally.

The existing test detaches and re-attaches the notice fragment, then replaces it in R.id.mypage_layout with a MypageanounceFragment and idles. At that point the test ends. It never checks whether the room listeners set up by the tab are still live. I want to extend that same test instead of writing a new one, because it already leaves the tab in exactly the state I care about.

After idling, I push a MessagechatVar under Message/chatmessage/M1poeaoffice2020. Its room code, my-member code M1 and partner poeaoffice2020 match the room the tab listed. If a listener were still attached, it would copy this message, so a pass cannot be vacuous. I use messageNo 3 and the distinctive text "late", then idle again. Next I open DatabaseHelper(app, "DB", null, 1) in try-with-resources so it closes. I count rows with DatabaseUtils.queryNumEntries on liteChatMessage where messageText equals "late" and assert 0. This is simpler than walking a Cursor, and it needs the DatabaseUtils import. Whether the production code already detaches its listeners still needs a look.